The audio player screen in the chill zone still builds its ExoPlayer instance and its MP3 media source through the old entry points, ExoPlayerFactory and ExtractorMediaSource. These are deprecated in the ExoPlayer 2 line, and the project is moving to a newer release where they are no longer the supported path. Playback of the bundled raw MP3 resources should keep working exactly as it does now, but it should be built on the current supported API. That way the dependency can be upgraded without this screen breaking or flooding the build with deprecation warnings.

Today the activity builds its player inside the subscribe path, behind the `::player.isInitialized` guard. It calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. The media source comes from a `RawResourceDataSource` that is opened on a `DataSpec` for the raw resource URI and wrapped in a `DataSource.Factory`. That factory feeds `ExtractorMediaSource.Factory`, with `Mp3Extractor.FACTORY` set as the extractors factory and the source created directly from the URI. Both `ExoPlayerFactory` and `ExtractorMediaSource` are deprecated, and the newer library expects a builder for the player and `MediaItem`-based source creation.

I'll swap the factory call for `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this))`, passing the same track selector and load control through `setTrackSelector` and `setLoadControl`. That keeps the player configuration identical rather than falling back to builder defaults. For the source, `ProgressiveMediaSource.Factory` takes the data source factory and the extractors factory together, so `Mp3Extractor.FACTORY` carries over. The URI gets wrapped with `MediaItem.fromUri`. I'm keeping the raw-resource data source and its eager `open` call unchanged, because only the construction API should move. I'm also not adopting `player.setMediaItem` here, since the method still returns a `MediaSource` and its caller probably prepares the player with it. That caller needs a check that it uses a non-deprecated prepare call with the new version.

The imports need the matching adjustment. The initialization guard stays as it is so repeated resumes still don't create a second player. A test, or at least a manual check, should confirm that a raw MP3 plays, that seeking via the SeekBar works, and that releasing the player and resuming again still behaves correctly.